The binding class for the password-recovery phone screen finds its child views through a helper in util.CompareUtils instead of the standard AndroidX view binding lookup. That helper's name says nothing about view lookup, and it ties generated-style binding code to an unrelated utility package. The sibling bindings (code entry, new code, add card and others) have the same dependency. I want all of these bindings to use the library's own child-view lookup. Binding behaviour must not change: the same views are bound, and a missing view is still reported the same way.

Right now the bind method walks a fixed sequence of ids inside a labelled block, missingId. For each one it sets id, calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected type (CustomEditText, MaterialButton, ImageView, ConstraintLayout, FixFocusErrorNestedScrollView, TextView) and breaks out on null. The root itself is not looked up. It is cast straight to FrameLayout as rootPasswordRecoveryArkPhone. Because id is reassigned before every lookup, after a break it still holds the first id that failed, and the code after the block reports that id.

The problem is where the lookup comes from, not the flow. A binding class should depend only on the view binding library and the app's own view types, not on a catch-all utility class whose name has nothing to do with views. The other bindings in this group have the same dependency. The add-card binding even pulls CompareUtils and its ViewBinding interface from packages with unclear names, o6 and s2. That makes the bindings hard to read and fragile if that utility ever moves. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since that is the helper meant for exactly this lookup.

I could keep CompareUtils and only rename or document it. But that keeps a second, project-local copy of something the library already provides, and each binding would still carry the odd import. Swapping to the library call is a one-line change per lookup. The one trap is argument order: the library takes the parent view first and the id second, while the current helper takes the id first. I have to flip every call, not just rename the class. The casts, the null checks, the order of lookups and the FrameLayout cast of the root all stay as they are. So the first missing id in the sequence is still the one reported.

Beyond this file, the sibling bindings need the same treatment: phone code, new code (with its two edit texts), add card, and any others still importing CompareUtils. For add card, the ViewBinding interface import also moves to androidx.viewbinding. In this file I should check that its own ViewBinding import already points at the library. The module must have the view binding library on its classpath, which the add-card import suggests, but I should confirm. Once nothing references CompareUtils.findChildViewById, that helper can probably go, but only after a project-wide search.

A test should inflate fragment_password_recovery_ark_phone and call bind, checking that every field is non-null and of the right type and that the root field is the inflated FrameLayout. A second test should bind against a layout missing one of these ids and check that the failure names that id. If two ids are missing, it should name the first one in lookup order. That pins the ordering contract the comment in the block describes.